The mirroring helpers in BitmapHelper have single-letter names, `h` and `v`. Every call site in the orientation/camera branching reads as `h(matrix, bitmap)` or `v(matrix, bitmap)`, and you have to open the helper to learn that one flips across the x axis and the other across the y axis. This makes the already dense branch logic hard to review, especially where a flip is combined with a rotation. Please give these private helpers descriptive names so each call site says what it does. Behaviour must stay exactly the same.

Right now BitmapHelper has two private static helpers. `h` applies `postScale(-1f, 1f)` and then `postTranslate(bitmap.getWidth(), 0f)` to the matrix. `v` applies `postScale(1f, -1f)` and then `postTranslate(0f, bitmap.getHeight())`. The Javadoc on `h` explains why the translate has to follow the scale: negating x puts the image in [-width, 0]. The Javadoc on `v` just says "Same as h, for the y axis". The main method branches on `isFrontCamera`, `screenOrientation` and `rotation`, and calls these helpers from many places. Some calls are bare. Others sit next to a 180° or -90° `postRotate`, and there an inline comment explains the combined effect, for example "A vertical flip followed by a 180° turn nets a horizontal mirror."

Nothing is functionally wrong. The issue is readability. Those inline comments talk about "horizontal mirror" and "vertical flip", but the code they describe calls `h` and `v`. To check each comment against its code, a reader has to remember which letter is which axis. In a method with this many nested orientation cases, that is where review mistakes happen.

I'm renaming `h` to `flipHorizontal` and `v` to `flipVertical`. I considered leaving the names alone and adding a comment at every call site, but that duplicates text and can drift out of sync with the code. I also considered merging the two into a single `flip(matrix, bitmap, axis)` helper. That would add a parameter to check and only pay off if more axes existed, so a plain rename is the smallest change that makes call sites read correctly. The Javadoc on the second helper has to refer to the new name, so it becomes "Same as flipHorizontal, for the y axis."

Since the helpers are private static, the only callers are in this class. I need to update every call site in both the front/back-camera branch and the other branch, including the ones written without a space after the comma, like `h(matrix,bitmap)`. I'll leave those spacing quirks as they are, so the change stays purely a rename. The early `return bitmap` paths, the rotate pivots at `getWidth() / 2.0f, getHeight() / 2.0f`, and the existing comments about clipping on quarter turns all stay as they are. This is deliberately not a behaviour change. Whether those branches are correct is a separate question, and renaming shouldn't hide or mix in any fix.

One thing to confirm: nothing outside the class can reach these helpers by name. They are private, so the compiler will catch any call site I miss. It's still worth a quick search for reflective or string references to the old names, probably with no hits.

Tests for this refactor should pin down that output is unchanged. A useful test builds a small non-symmetric bitmap, runs it through each combination of `isFrontCamera`, `screenOrientation` and `rotation` that the method handles, and compares the pixels (or the resulting matrix values) against expected results. That covers the pure mirror cases and the flip-plus-rotation cases, so any accidental swap between the horizontal and vertical helper during the rename would fail right away.